In the Host test harness, launching an entry screen by simple name and broadcasting to a receiver by simple name each carry their own copy of the same logic. Each queries the package manager, walks the declared components, matches on a name ending in "." plus the simple name, and throws its own "not found" error. The copies have to be kept in step by hand. A fix to how names are matched or reported can easily reach only one of them. I want a single place that resolves a simple name to a declared component, with launch and broadcast keeping their current behaviour.

Right now `launch` asks the package manager for the app's package info with `GET_ACTIVITIES`. It loops over `activities`, and on the first `ActivityInfo` whose name ends with "." plus the simple name it builds a MAIN/LAUNCHER intent, starts it, settles and returns. Otherwise it throws "no activity …". `broadcast` does the same walk with `GET_RECEIVERS` over `receivers`. On a match it checks whether the component is disabled: if so it prints "not delivered", and if not it instantiates the receiver reflectively and calls `onReceive`. Then it settles. Its miss case throws "no receiver …". The duplication lies only in the lookup, and the lookup is tangled into the loop bodies, which is what makes the two methods hard to keep aligned.

I plan to pull the lookup out into a private helper. It takes the `GET_*` flag and the simple name and returns the matching class name. Receivers come back as `ActivityInfo` too, so one loop works for both lists; the flag only decides whether to read `info.activities` or `info.receivers`. I considered a helper that takes the array directly, but then each caller still fetches package info itself, and that half of the duplication stays. Passing the kind keeps the package-manager call in one spot. The callers then become straight-line code: resolve the name, then act on it. They no longer need an early return inside a loop. For `broadcast`, the class to instantiate now comes from `component.getClassName()` rather than `info.name`; it is the same string.

One detail is the miss message. With a shared helper it becomes a generic "no component …" instead of naming activity or receiver. That is acceptable for a test harness, but any test that matches the old text would need a look. Another is the null list: if the app declares no receivers or activities, the array is probably null, and the loop would fail with a NullPointerException rather than the IllegalArgumentException. The current code has the same behaviour, so nothing changes there. Ordering also stays the same, since the first suffix match still wins.

Tests should check that launching a known activity and broadcasting to an enabled or a disabled receiver behave exactly as before. That includes the "not delivered" line. An unknown simple name should throw IllegalArgumentException for both calls.